The helpers that lay out a RecyclerView row and fetch the next started activity exist only inside the wallet test. New seller tests, such as the package lists and the "me" tab, need the same helpers. They should be shared instead of copied into each test class.

WalletTest has two package-private static helpers. `row` measures and lays out a RecyclerView at a fixed 1080 by 4000 size, then returns the itemView of the view holder at a position. `next` returns the activity's next started Intent through Robolectric's shadow. The package lists test needs both, and the "me" tab test needs `next`. Both of those tests live in other packages, so they cannot reach package-private helpers in WalletTest. Copying the helpers would let the layout size drift between copies.

TestSeller is already the shared helper for seller tests and handles login, so I am moving the two methods there as public statics with the same bodies. I will update its doc comment to match. WalletTest drops its copies and statically imports them, so its call sites stay the same. TestSeller now needs imports for Activity, Intent, View, RecyclerView and shadowOf. The behaviour stays the same, and the existing wallet tests should still pass unchanged.